The emoticon helper's singleton accessor is misspelled `getInstace`, and its method for emptying the face table has the unclear name `calec`. Both confuse readers and callers. They should be renamed to the standard, self-explanatory names `getInstance` and `clear`, with behaviour unchanged.

FaceConversionUtil exposes a synchronized static `getInstace()` that lazily creates the single instance. It also has `calec()`, which only calls `faceMap.clear()`, as its Chinese comment says ("clear the expression table"). The spelling is a typo, and the other name says nothing about what the method does. I'm renaming both in place. Keeping deprecated aliases alongside would only add noise. Every caller is in-project, so a straight rename is cleaner.

Each call site has to change with it. InitActivity's TreeTask constructor clears and reloads the faces. ChatMsgViewAdapter converts message text into spans. In the tests, StartTest and ChatTest reset the table before their checks. I'll also search for any other references so the build doesn't break. Behaviour stays identical, so the existing tests are the pin. StartTest should still show that after InitActivity runs, "a[微笑]" yields exactly one ImageSpan over positions 1–5.